The fragments still cast every findViewById result explicitly, for example casting to ImageButton, ListView or CircleSmileView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go across the fragments so view lookups read cleanly and consistently, with no change in behaviour.

In onCreateView, LocalMusicFragment looks up backButton, localMusicList and voiceButton, casting each to ImageButton, ListView or CircleSmileView. The other fragments, SearchResultFragment, SettingsFragment, RecentFragment, SearchPlaceFragment and SettingHelpFragment, do the same. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The IDE and lint flag every one as redundant. I'll drop the casts and keep the assignments to the same fields and the same IDs, so the resulting objects are identical.

One edge case matters. Inference only works when the target type is clear, as in an assignment to a typed field or local. A call whose result is passed straight to a method, or used only for its members without an assignment, would still need a cast or an explicit type argument. I'll check each site for that. I also still need to look at whether the compileSdk in use exposes the generic signature. No new tests are needed. Building the project and checking that these screens still open confirms nothing changed.